Crash records and support diagnostics report a fixed app version of "1.0.8" and version code 203, whatever build is actually installed. Once the app is bumped, crash reports and backend metadata will misidentify the release. Every place that reports the version should show the real installed version.

The crash recorder builds a JSON entry with the exception class, thread, stack and cause classes. It stamps appVersion as the literal "1.0.8" and appVersionCode as 203. The same literals appear elsewhere: in the support repository's diagnostic preview and payload, and in the service locator's backend clientVersion and auth device appVersion. They were probably typed in by hand, so they go stale on every release. A crash that happens after an upgrade would be filed under the wrong version. I'll read VERSION_NAME and VERSION_CODE from the generated BuildConfig in each place. That keeps Gradle as the single source of truth. The service locator already reads BuildConfig for the API base URL, so this fits what's there.

All these sites have to change together. Otherwise crash records and diagnostics disagree about the version. The combined "name (code)" string keeps its current format. A test should record a crash and assert that the stored appVersion and appVersionCode equal BuildConfig's values. VERSION_CODE is an Int, so it goes into the JSON as a number, just as 203 did. The literal "release" buildType and debuggable false in the diagnostics are also hard-coded. I'm leaving them for now, but they need a look.